Several identifiers across the upload and bill screens are misspelled. In the image viewer, the method that fetches bill pages has irregular capitalization. Elsewhere there are typos such as an ACache field missing a letter and an upload method spelled "srart". These names should be spelled correctly and consistently so the code is easier to read and search, without any change in behaviour.

In ShowImageActivity, the code checks the "type" extra. If it equals "pj", it calls getBillImage with the "id" extra and "0". Otherwise it calls a private method named getBIllPager with "1". That method builds a URL from the cached "sid" and "code" values and posts it through OkHttpUtils. The capital "I" in "BIll" doesn't match getBillImage right beside it, so a search for "getBill" in its usual casing misses it. I'll rename the method to getBillPager at its declaration and at its one call site in this class. Since it is private, no other class can depend on the old name.

This is one part of a wider cleanup. Other activities rename mAcahe to mAcache, srartUpLoad to startUpLoad, clientExcepion to clientException, and credetialProvider to credentialProvider. None of these touch strings, URLs or layout IDs, so behaviour stays the same. The real check is that the project still compiles with no leftover references to the old spellings. I also want the two intent branches still to call the same methods with the same arguments.